The download URL built by UpResourceDownloadHelper carries an encoded targetUrl, but the encoded value ends up with a line break in it. That break corrupts the query parameter, so the activity may not get back the right target. The encoded value has to stay on a single line.

The helper formats UpResourceDownloadActivity.TEMPLATE with the type and name. When targetUrl is not blank, it appends "&targetUrl=" plus the Base64 encoding of targetUrl's bytes, using only Base64.URL_SAFE. Android's Base64 wraps its output with a newline unless NO_WRAP is passed. So the encoded string carries a line break, at least at the end. A newline inside a URL query is a broken parameter. It may get stripped, rejected or mis-parsed before the activity decodes it.

I'll combine URL_SAFE with NO_WRAP. URL_SAFE stays, because the activity decodes with that flag, so the alphabet must not change. The decoder should ignore missing wrapping, but I still want to check the activity's decode call to be sure. I'm leaving NO_PADDING out, because removing the trailing "=" could break the decode on the other side. I'll also update the comment. A test should build the URL with a long targetUrl that has its own query, then assert there is no newline and that decoding with URL_SAFE returns the original string.